Callers of the group project class keep reaching for accessor names that it does not answer to. They ask for geo bookmarks, the toolbar, the snap layer manager, the maximal extent, the overview map, the project key, the map config, a field by name, or the user query registry. They also ask whether an external app, a geoprocessing config or a functionality is allowed. Today each of these has to be mapped by hand to the class's existing method. The class should answer to these names too, giving exactly the same results as the existing methods, so that calling code written against those names works unchanged.

The group project class already exposes everything these callers want, but under its own names. getGeobookmarks, getBaseTools, getSnapProfiles, getProject, getFullExtent, getOverview, getKey, getDataField and getWfsFeatureTypes cover the reads. The permission checks are isAllowedResource and isAvailable. The missing piece is only the vocabulary. The same thing is being done for AuthorizedUser, Project and TocNodeSource, so I want this class to follow that pattern and not be the odd one out.

I am adding thin delegating methods, each with a one-line javadoc that links to the method it forwards to. No logic gets copied, so the behaviour cannot drift. I considered renaming the existing methods, but that would break current callers and anything bound to those names. Delegation is additive and carries no risk. Two names map to the same target: getProjectInstance and getMapConfig both return getProject. That matches what the callers expect, so I leave it.

The overloads need care. isAllowed takes either an ExternalAppBase or an IFunctionality, and the two go to different checks, isAllowedResource and isAvailable. If some type implemented both, a call could become ambiguous; I still need to check that no type does. isAuthorized takes the TOOL_GEOPROCESSING_Config type by its fully qualified name, probably to avoid a clash on imports. findField passes a String into getDataField, whose javadoc link gives its parameter as Object.

A test should confirm that each new method returns the same object or boolean as its target on one fixture group project. It should also cover both isAllowed overloads and isAuthorized, for an allowed and a disallowed resource.